The nested listener and runnable classes near the bottom of the Audio496465 activity (TrackInfoListener, ShowMetadata, ShowBlankMetadata, ShowNoInfo) put opening braces at the end of the line, and their class headers keep the implements clause on the same line. The project's brace style puts each opening brace on its own line and places implements on a separate indented line. This mix makes the file harder to read and produces noisy diffs whenever someone reformats while editing. The wanted outcome is that these classes follow the house style, with no change in behaviour.

Today these four static nested classes use end-of-line braces throughout. That covers the class headers, the constructors, the overridden callbacks onTrackInfo, onStatus, onMetadata and run, the switch in onStatus, and the if/else in onMetadata. Each class also declares its interface on the header line. Their logic is simple. TrackInfoListener forwards the captured item to fetchMetadata. Its onStatus returns for every code except -3 and -1, which fall through to an assignment. ShowMetadata removes dialog 3, dismisses the info dialog and fills in the title, artist, album and genre fields, blanking them when metadata is null. ShowBlankMetadata does the same with blank metadata. ShowNoInfo removes dialog 3 and shows the unable_to_get_track_info toast.

The only problem here is style. These classes don't match the project convention, which puts opening braces on their own line and moves the implements clause to an indented continuation line. I'm changing layout, not behaviour. That rules out tidying anything along the way. The switch with default first and fall-through cases stays exactly as it is, and so does the order of removeDialog(3) before dismissInfoDialog. Reordering those or rewriting the switch as an if might look cleaner, but it would mix a semantic change into a formatting pass and make review harder.

I can see several things the style rule has to cover. A class header gets split so that implements sits on its own indented line and the brace follows on the next line. A method's brace moves down. In the switch, only the brace moves, and the case labels keep their current indentation. For if/else, the closing brace, the else and the opening brace each go on separate lines. I need to keep the existing comments exactly where they are relative to the code they describe. That matters most for the note about codes -3 and -1, and the one about null metadata blanking the fields.

The edits stay within these nested classes. The outer class declaration and the earlier parts of the file probably also have end-of-line braces. I'll check whether the convention should cover the whole file, but this pass deals only with these helpers, and no other file needs to change. The field declarations, constructor parameters and method signatures keep their modifiers and names, so callers that build these objects aren't affected.

There is nothing new to test, because behaviour shouldn't change. The check is that the file compiles and that the existing behaviour holds. onStatus should still ignore codes other than -3 and -1. onMetadata with null should still leave artist, album and genre as empty strings. The no-info path should still remove dialog 3 before showing the toast. Comparing the compiled bytecode before and after, or diffing with whitespace ignored, would confirm that only layout changed.